The booking test for a stay on already-taken nights only checks that the app sends the user back to the date picker. It never checks that the booking page itself refuses that stay. If the client check were skipped, a double booking could go through unnoticed, so the server's refusal should be pinned down too.

Right now stayOnTakenNightsLeadsBackToTheDates starts the service activity for 1102 with a stay beginning at day 8 for 2 nights. According to the comment, 1102 is booked from the server's start day +7 to +13. The test clicks the book button and asserts that the result intent carries SERVICE_DETAIL_POPUP_DATEPICKER_FOR_SID. That covers the app's own reaction only. Nothing shows what the checkout endpoint does with the same stay, even though the page is the last line of defence against overlapping bookings.

I'll keep the existing client assertion. After it, I'll build the checkout form the way the app does, with CheckoutUtil.generateCheckoutPOSTData for the stay, "1102" and "1102-1". I'll decode it as UTF-8, append CUSTOMER, and POST it to generateCheckoutURL. The test should then assert a 409 conflict. Using the app's real form builder instead of a hand-written body keeps the request faithful to what the app would send. I'll also rename the test so it states both expectations.